The model interfaces behind our naming code now say what type each element's parent is. ComNamings and the other naming classes still cast every getParent() result by hand: to IPdu for a signal mapping's parent, and through IPhysicalChannel, ICommunicationClusterContent and ICommunicationCluster for a triggering's cluster. These casts are now redundant. They clutter long expressions, draw compiler warnings, and hide which assumptions the types really enforce. I want the naming classes to rely on the typed parents directly, with every generated name staying exactly as it is today.

ComNamings builds signal, signal group and PDU names. At many points it needs either the PDU that owns a signal mapping or the communication cluster behind a triggering. Today every one of these lookups is a stack of explicit casts. Each mixed-direction check passes (IPdu) mapping.getParent() to hasMixedDirectionPorts. Each cluster lookup wraps triggering.getParent() in IPhysicalChannel, its parent in ICommunicationClusterContent, and that parent in ICommunicationCluster. The same pattern appears in the signal naming branches, the directed-signal builder, the group-signal and signal-group paths, and the PDU naming branches.

The model now probably gives getParent() a concrete return type on these interfaces. A mapping's parent is then an IPdu, a physical channel's parent an ICommunicationClusterContent, and the content's parent an ICommunicationCluster. The other naming classes are being cleaned up the same way: FrIf, IPduM, Xcp, Lin, ComM, J1939Nm, J1939Dcm, LinIf and DoIP. So the remaining casts in ComNamings only restate what the compiler already knows. What matters to me is that the only cast left in a cluster lookup is the first one, on triggering.getParent(), because the triggering's own parent type is evidently still not narrow enough to be an IPhysicalChannel. Everything after it can be plain chained calls.

I could pull the chain into a small helper that resolves the cluster from a triggering. That would cut the repetition further. But it changes the shape of the class beyond this cleanup. It is easier to check that each call site still resolves the same object when the expression sits in place, so I keep the change mechanical. I leave the declared ICommunicationCluster locals alone so the later uses of cluster.getPath() and cluster.getShortName() read the same. I also keep the IPhysicalChannel cast itself.

There is no change to behaviour for well-formed models. The same objects are reached and the same strings feed File.getCrcSuffix: the parent path, cluster path, cluster short name and direction suffix. The only difference is in malformed shapes. A wrong parent type at the PDU, content or cluster level can no longer be expressed, so those ClassCastExceptions are now ruled out by the types rather than raised at run time. A triggering whose parent is not a physical channel still throws at the remaining cast. The comments about the mapping parent and the triggering chain mention casts that no longer all exist, so they need a look. At least the one on the triggering chain still partly applies.

Other things need checking too. Once the explicit casts go, ICommunicationClusterContent may no longer be referenced in ComNamings, so its import probably has to go, the way FrIfNamings drops its imports. The parameter type of hasMixedDirectionPorts also needs a look to confirm it accepts the mapping's typed parent without a cast. Any remaining casts elsewhere in the project that target these parents are worth a sweep, since further files change alongside.

The tests should pin the output, not the mechanics. For a fixed model they should cover each branch: loadable and non-loadable, mixed-direction and single-direction PDUs, multiply triggered and bidirectional signals and groups, and the postbuild selectable and loadable PDU combinations. The generated names, including CRC suffixes and direction tails, must match what the code produces now. A case with the same signal triggered on two clusters should still give two different suffixes, because the cluster short name or path is part of the CRC input.